The histogram computed from camera preview frames is slightly off. Negative luma bytes map one value too low, so byte -1 gives 254 instead of 255. Negative chroma bytes are likewise centred one short. The histogram needs the exact unsigned values to be correct.

HistogramTask reads YUV bytes from the frame buffer fg. Java bytes are signed, so each negative value has to be turned back into its unsigned equivalent. Right now a negative luma r0 gets 255 added, which turns -1 into 254 and -128 into 127. That means byte 0x80 collides with byte 0x7F and the top luma bin can never be reached. Chroma has the same problem. Positive or zero bytes are centred by subtracting 128, but negative bytes only get 127 added, so -10 becomes 117 instead of 118. The two branches disagree by one.

The fix is to add 256 for luma and 128 for chroma. Adding 256 is simply the unsigned conversion, and for chroma, adding 128 to a negative byte is the same as adding 256 and then subtracting 128. Using a mask such as & 0xFF would also work, but adding 256 and 128 keeps the existing branch structure intact and changes the least. The comments need updating to match the new values. A test should check luma -1 → 255 and -128 → 128, and chroma 10 → -118, -10 → 118, -128 → 0 and -1 → 127. Expected histogram values in other files probably need a look too.